In My Hours, a time string like "9:30 PM" is read as 9:30 in the morning because the AM/PM part is thrown away. Times with a PM suffix should land on the correct afternoon or evening hour. Times with AM should be read correctly too, including 12 AM. Otherwise entered and displayed hours come out wrong.

Right now parseTime splits on the colon and reads the hour with Utils.parseInt. For the minutes it takes only the first space-separated token of the second piece, so anything after the space is dropped. The hour is then passed straight to HOUR_OF_DAY. So "9:30 PM" gives 9 and "12:15 AM" gives 12, when they should give 21 and 0. I'll keep the space-split array and look at its last token. PM maps to hr % 12 + 12 and AM maps to hr % 12, which covers 12 PM → 12 and 12 AM → 0. The comparison ignores case.

If there is no suffix, the last token is the minutes themselves, so nothing changes and 24-hour strings like "14:05" still work. I'll update the doc comment too. Tests should cover 12 AM, 12 PM, 9 PM, lowercase "pm", and a plain 24-hour string. They should also check that other suffixes are still ignored and that colon-less text leaves the calendar at the current time.